Activities built on BaseActivity reach their view binding through the call `f()`. The name says nothing about what it returns, so every screen reads as if it calls some unexplained helper. LoginActivity, FeedBackActivity, ReadActivity, SpecialTopicActivity and the other screens should read their binding through a clearly named accessor. Login, captcha reload and title-bar behaviour must stay exactly as they are.

In LoginActivity, `f()` is the way into the binding in three places. The first is the captcha reload when `errorCode == 100`. The second is the `apply` block in `toNormalLogin` that loads `ivVerImg` and sets its throttled click listener. The third is the title-bar setup in `initData`. Every use is null-safe. The only problem is readability: `f()` is an unclear name for "the binding of this activity". The other activities use it the same way. I am switching all of them to `mBinding`, a nullable property that I expect BaseActivity to expose. I will confirm it has the same type and lifecycle as whatever `f()` returned, probably the binding built from `getLayoutId()`.

Keeping the `?.` chains and changing only the name means behaviour doesn't change. I am not adding `!!` or early returns. In FeedBackActivity, a null binding still turns into the text "null" and passes the emptiness check. That is existing behaviour, and I am not touching it here. Since this is a rename, every caller across the project has to move, including files I haven't opened yet. After that, `f()` can be removed or deprecated in BaseActivity. A quick check should confirm three things: the captcha image still reloads on error 100, the title bar still shows "登录/注册", and the back button still finishes the activity.